Closing the mail service while its background thread is still sending can break or lose mail. close() returns as soon as the spooler looks empty, but the run loop may still be in the middle of sending the mail it just popped. Meanwhile close() disconnects the sender and nulls it out. Closing should wait for any in-flight send to finish, and the loop should not send after shutdown.

Right now the run loop pops a mail and calls m_MailSender.sendMail outside any lock. close() busy-waits until m_Spooler.isEmpty(). After that it copies the leftover mails to the not-sent spooler, clears m_IsRunning, disconnects and sets m_MailSender to null. The spooler becomes empty the moment the last mail is popped, not when it is sent. So close() can disconnect or null the sender while sendMail is still running on the other thread. That gives a failed send or a NullPointerException. The old comment on close() even admits it returns while the thread is sending.

I'll make the pop-and-send step and the shutdown block in close() mutually exclusive by synchronizing both on this. Inside the loop's block I re-check m_IsRunning and break if it is false, because close() may have taken the lock and shut down between the isEmpty check and the lock. Without that check the loop would pop a mail and call a null sender. I keep the lock scoped to a single mail, so close() waits at most for one send and does not wait for the whole queue. Mails pushed after the wait still go through copyNotSendMails under the lock, so they are not dropped. The comment on close() needs updating to match. A test should run a slow sender, call close() while it is sending, and assert that the send completes before the disconnect and that no later send is attempted.